The comm adapter's methods for setting and reading the default number of send attempts are misspelled as "Sent" attempts. They delegate to hmipStack methods named "Send", so the names are inconsistent and confusing. They should be renamed to match the stack's "send attempts" naming.

HomeMaticIPTRXCommAdapter has two public methods, setDefaultSentAttempts and getDefaultSentAttempts. Each builds communication data from the access point ID and transaction ID and forwards it to hmipStack.setDefaultSendAttempts or hmipStack.getDefaultSendAttempts. The behaviour is right, but "Sent" is a typo. The stack and the concept both concern send attempts, so anyone looking for the adapter method by the stack's name won't find it. I'm renaming both methods to use "Send" and leaving their parameters, Javadoc and delegation as they are.

I could keep the old names as deprecated wrappers for compatibility. But I believe nothing else in the project calls them, and the rename only makes sense if callers use the new names, so plain renames are cleaner. I still need to search callers, reflection or string-based dispatch, and any external consumers of this public API before assuming that. A test should confirm the renamed methods still forward attempts and communication data to the stack.